Every click handler looks up its navigation controller through an unclear helper, `c.j.b.c_2.t(view)`. Its purpose is not obvious from the name, so readers have to guess. Navigation lookups across the UI should instead use the standard AndroidX Navigation way of finding a view's controller. Navigation behaviour should not change.

Today every listener that moves between screens gets its controller by calling `c.j.b.c_2.t(view)` and passes it to `FragmentSwitcher.navigateWithDefaultAnimation`, `FragmentSwitcher.navigate`, or `d.c.b.e.a.navigateThroughAdvert`. In ChallengeFinishedFragment that happens in the "Challenge" retry handler and in the "Home" handler that goes through the advert. The helper's name says nothing, and the same call is copied across many files. I want `Navigation.findNavController(view)`, the documented AndroidX call that walks up from a view to find its NavController. I'm assuming `t` does the same lookup, and that is worth a quick check before swapping.

The change is mechanical. I add the `androidx.navigation.Navigation` import and replace each call. In files that imported `c_2` directly, such as SettingsFragment and UsernameFragment, I drop that import. Destination strings, the animation and back-stack flags, and the order of navigation before the rating dialog all stay as they are. A test should click each button and check that it reaches the same destination as before.